When the SMS verification dialog rejects a wrong code, or hits a general error, the message goes to the hosting activity's snackbar. That snackbar sits under the dialog's window, so the user never sees it. Errors raised while a dialog is open should be readable on the dialog itself.

BaseDialogFragment implements HostedByBaseActivity and passes messages up to host(). That puts the snackbar in the activity's view, below the dialog window, so a wrong SMS code gives the user no visible feedback. I can override showMessage in BaseDialogFragment to build a Snackbar on getView(), and the message then shows inside the dialog. I still need to check that getView() is non-null whenever errors arrive. A dialog whose view is gone could probably crash here. The general error path needs the same fix. The default showGeneralError in HostedByBaseActivity goes straight to host().showGeneralError(). I'll change it to call showMessage with the R.string.error_generic text, so each implementer's own showMessage override decides where the message appears.

For the test, I'll pull the shared setup out of the SMS test into a helper that returns the dialog view after the code is sent. A new test then enters the logged code with an extra "0" appended and submits it. It waits for snackbar_text to appear in the dialog's root view and asserts the text "The SMS code is wrong".